The sixth MCQ test always shows "/109" as the question total, and its resume check treats a saved 109 as finished, even though Next stops at the table's real row count. If the question table grows or shrinks, the label and the resume logic are wrong. The total should come from the questions actually stored. Finishing the last question should also save progress and lock the answer buttons while the end-of-test dialog is open. Restarting, from the button or the dialog, should leave the quiz ready to answer and move on.

Right now the activity uses two different ideas of "how many questions". textView1 is always built as "પ્રશ્ન નંબર " plus minteger plus "/109". The resume check in onCreate compares Integer.parseInt(savedData) against 109. The Next branch, though, stops at `total`, which is the table's row count. If GK_Test_Que6 does not hold exactly 109 rows, the label is wrong and the resume threshold does not match where the test actually ends. The sibling tests have the same problem with their own fixed numbers, so I want one fix pattern that carries over to each of them.

I'll add a small private helper that runs SELECT COUNT(*) on GK_Test_Que6, reads the single value and closes its cursor. I'll use it for the resume threshold and for every label update: Start, resume, Next and Restsrt_Mtd. I could reuse cur.getCount() from SelectData instead. But in onCreate the resume check may run before SelectData has run, and SelectData replaces `cur` on every call. A separate count query keeps `cur` and its position untouched and works wherever db is open. I still need to confirm that db is opened before the check in onCreate. The extra query on each label update is a trivial cost for a table this size. I'll also fix the comments that say the label always shows /109.

The end of the test needs care. When minteger reaches total, the else branch today only calls Reset(), which shows the dialog. The last question's progress is never saved, so a saved value probably never reaches the count, and the resume check never starts over. I'll call SaveData() before Reset(). I'll also call BtnDisabled() so the answer buttons can't be pressed while the dialog is up. That means the dialog's restart handler must call BtnEnabled() before Restsrt_Mtd(); otherwise the restarted quiz would stay locked. The restart-button branch already calls BtnEnabled, but it leaves button6's text alone. If button6 still reads "Start", the next press runs the Start path again instead of advancing. So after Restsrt_Mtd I'll set button6 to "Next", which matches what the Start path itself does.

Edge cases to keep in mind. With an empty table the count is 0, so any saved value restarts at 0. A saved value exactly equal to the count counts as finished, which matches the existing >= comparison. The onCreate path that finds no saved key still sets "Start" and never parses savedData. As the comment says, a finished save resets minteger to 0 and leaves button6's label as it is. The same changes apply to MCQ_Test3, MCQ_Test5, MCQ_Test13 and the other tests, each counting its own table.

A test should check that the label total equals the row count of GK_Test_Que6 in all four places. A saved value equal to the count should restart at 0, and a smaller one should resume at the value plus one. Pressing Next on the last question should save progress and disable the answer buttons before the dialog appears. Choosing restart in the dialog should re-enable them. Pressing the restart button should leave button6 reading "Next".